When a navigator shows a screen, the screen has no way to learn which session it belongs to. Screens read their session from their fragment arguments, and nothing puts the navigator's session token there. Screens therefore open without the right session. Navigators should hand their session to the screens they show.

The navigator holds both a fragment and a session, but nothing copies the session onto the fragment. Screens look up their session in their arguments under ArgsHelper.SESSION_TOKEN_KEY. Since the key is never written, a screen opened through the navigator probably finds no token. I want a static helper in ScreenHelpers that takes a FragmentNavigator and writes navigator.session.getToken() into the fragment's arguments before the screen is shown. Keeping it in one place is better than having every navigation site build a Bundle itself.

The fragment may not have arguments yet. In that case I create a new Bundle and set it. If arguments already exist, I add the token to them and leave the other keys alone. Callers that show screens still need to call this helper, and I need to check where they are. A test should check both cases, a fragment with no arguments and one with existing arguments. In each, the token must end up under the key and the existing entries must be kept.